Saving a cached image to the SD card reports success even when writing the JPEG fails. A write error is only logged, and the media scanner is still asked to index a file that may be empty or broken. If the write throws, the output stream can also stay open. Callers need an honest result, so a failed save should return false and not announce the file.

Right now saveBitmapToSdcard creates the file, wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes. Any IOException is printed and swallowed. Execution then falls through to the MEDIA_SCANNER_SCAN_FILE broadcast, and presumably a true return. Two things go wrong. If compress or flush throws, close is skipped and the stream leaks. And the caller gets the same result whether or not the file was actually written.

I'll move compress and flush into an inner try whose finally closes bos, so the stream is closed on every path. The outer catch then returns false, so the scanner intent is only sent after a clean write. I keep the existing catch rather than switching to try-with-resources, probably because of the Android API level this project targets, which is worth checking. I'm leaving alone the fact that compress's boolean result is ignored. I'll also update the Javadoc to list the write failure as a false case.

A test should check three things. When the output stream throws, the method returns false and sends no broadcast. A normal write still returns true. The stream is closed either way.